Tapping a category card in the categories list currently opens the general hashtags screen rather than the detail screen for the chosen category. Users expect a tap to take them straight to that specific category's detail view, using the category's id and name.

In CategoriesAdapter, each card's click listener builds an Intent aimed at HashtagsActivity and adds the selected category's id and name as extras under the R.string.id and R.string.name keys. That sends the user to the general hashtags screen, which is the wrong place for a single-category tap. The fix is to aim the Intent at HashTagDetailActivity and replace the import to match. I keep the extras and their keys exactly as they are, so the model still supplies the id and name.

What I still need to check is whether HashTagDetailActivity reads both extras under those same keys. It probably expects more of the extras the listener already puts in. It also has to be declared in the manifest. A test should tap a card and confirm the detail activity starts with the clicked item's id and name, not the data of a neighbouring position.